The map never reminds users about their upcoming payment deadlines, whether by card or PayPal. The server does send these dates for the customer, but the app drops them when it loads its settings, so no reminder ever appears. The map should show the reminders when the user's deadlines are near.

In the SystemSettings load routine, each value is read from systemSettingsData inside a single try block. Any exception is passed to ErrorLogger. HIDE_CAR_CATEGORY_ID is read there, but T1_DATE, T2_DATE, T1_DATE_PAYPAL and T2_DATE_PAYPAL never are. Whatever checks those fields, probably the map on resume, always finds them unset and shows nothing. The fix is to read the four dates by their server names using getSettingStringDateValue, next to the other settings. That keeps them on the same path, under the same error handling. Fetching them somewhere else would only duplicate the parsing.

Edge cases: a customer with no deadlines should get nulls and no reminder. A date far in the future should not trigger one. Values come as dd/MM/yyyy. The stub backend needs a way to store deadlines for a customer. Tests should set near and distant dates for card and PayPal, open the map, and check which reminder dialogs appear.